The activities and adapters in this Android app still put explicit casts in front of every `findViewById` lookup, for example `(MaterialEditText) findViewById(...)` and `(Button) findViewById(...)`. Now that the project builds against an SDK where the lookup returns the caller's expected view type, these casts only add noise, and the IDE and lint flag them as redundant. Clean them up throughout the codebase so the view-binding code is shorter and warning-free, with no change in behaviour.

In `BankTransferActivity.onCreate`, every view lookup is cast explicitly. This covers the beneficiary bank field, the scroll view, the account number, sender name and amount fields, and the continue button. It also covers the `EditText` and `ListView` pulled out of the bank selection dialog. With the generic `findViewById` signature, where `T extends View` is inferred from the assignment target, these casts are redundant. The assigned types already come from the field declarations or from the typed local declarations such as `final EditText editText` and `final Button continueButton`. Dropping the casts leaves the inferred type identical, so runtime behaviour doesn't change. A wrong id would still fail with a `ClassCastException` at the same assignment.

The other way to do this would be to switch to view binding or a library like ButterKnife. That is a much larger restructuring, and it isn't what is being asked. Removing the casts is mechanical and low-risk. The one thing to watch is any place where the result isn't assigned to a typed target, for example a chained call on the lookup result. There inference falls back to `View`, and the cast or a type witness would have to stay. Every case here assigns to a typed variable or field. `Dialog.findViewById` is generic too, so the dialog lookups are fine.

The same sweep goes through the other activities and adapters that do these lookups. In the confirmation dialogs' `onPositive` callbacks, the lookup is called on a plain `View`, which is also generic. No new test is really needed beyond a clean compile. Opening the bank transfer screen and the bank selection dialog should work exactly as before.